Screen transitions across the app are recorded by passing raw integers such as 0, 1, 2 and 20 to StateManager.setStates, and current_screen is compared against bare numbers too. Nobody can tell which screen a call means, and a wrong number goes unnoticed. Every screen should be referred to by a readable name.

In the image gallery, once the episode detail view is set as content and scrolled back to myepDetailcurrentYPosition, the code records the transition with StateManager.setStates(StateManager.current_screen, 2). The 2 means "episode detail", but only someone who has memorised StateManager's numbering knows that. The same literal appears in VerticalScrollEx, CharDetailLinkButton and CntDownTimer's screen checks. The other screens follow the same pattern: main 0, episode list 1, acts list 20, and the rest. That is why I want named constants on StateManager, for example EPI_DETAIL_SCREEN.

The constants must keep the current integer values, so that nothing stored or compared at runtime changes. I replace this literal with StateManager.EPI_DETAIL_SCREEN and do the same at every other setStates call and current_screen comparison. A search for remaining numeric setStates calls should still be done. No behaviour changes. A test should check that each constant equals the number it replaces, and that after this path current_screen holds EPI_DETAIL_SCREEN.